The overview fragment contains redundant casts. The result of inflating the layout is cast to View. The results of the fragment manager lookups for the profile, workflow and comments frames are cast to Fragment. Those methods already return exactly those types, so the casts only add noise and trigger lint or IDE "redundant cast" warnings. Please clean them up so the code is warning-free and easier to read, with no behaviour change.

In onCreateView, the result of inflater.inflate is cast to View. In createOrAttachFragments, each fm.findFragmentById call for profile_content_frame, profile_workflow_frame and profile_comments_frame is cast to Fragment. LayoutInflater.inflate already returns View. FragmentManager.findFragmentById returns a Fragment type, and the mProfileFragment, mWorkflowFragment and mCommentsFragment fields are probably declared with that same type. That makes the casts no-ops at compile time and at runtime, and tooling flags them as redundant. That is the whole motivation: readability and a quiet warnings list.

The fix is to drop the casts and leave everything else alone. That covers the null checks, the create, add and attach transactions, and the comment about each child getting its own transaction. I have to check one thing. If this file's Fragment import and the FragmentManager come from different packages (framework vs. support library), the cast would not be redundant. It would actually fail to compile without it, or hide a real mismatch. Since the fields are assigned back into calls like fm.beginTransaction().attach(mProfileFragment), the types probably already line up. Still, I should confirm the imports before trusting the warning. Other files in the project probably get the same treatment, so the change stays mechanical and consistent.

No test is really needed beyond the build. The code must compile, and the existing behaviour of the overview tab should still hold. The view inflates, and the three child fragments are found and attached, or created and added, after a restore. Nothing new needs pinning down because the change does not alter semantics.